Extracting a zip that contains folder entries a second time, into a folder left over from an earlier extraction, fails partway, so the files I changed are not replaced with the zip's contents. Re-extracting over existing folders should succeed and overwrite those files.

In ZipExtractor, a directory entry goes to createDir, which throws a RuntimeException whenever dir.mkdirs() returns false. But mkdirs also returns false when the folder already exists. So a repeated folder entry, a folder that was already made as a file's parent, or a folder left from an earlier run of the same zip throws, and the catch ends the run. I fix the check rather than skip directory entries or test existence first. It throws only when mkdirs fails and the path is still not a directory. A path that exists as a plain file still fails, as it should. The comment explaining the throw becomes wrong, so I drop it.

For the test, I build a zip with entries "d/" and "d/one.txt" and extract it twice from the work folder. After each run I check that p/d/one.txt holds the zip's content, then write "changed" into it. The second pass then shows that the existing folder no longer stops extraction and that the file really gets overwritten.